The favourites screen no longer matches its presenter. It asks Koin for a screen model that the favourites presenter does not provide, and it reads a data source and an item list under names the presenter does not use. The screen should get its presenter through Voyager's screen-model lookup, show the live favourite count, and page through the saved sounds again, so the favourites tab compiles and works.

FavoritesScreen calls koinScreenModel<FavoritesScreenModel>(). It collects presenter.dataSource for the count, starting at 0L, and feeds presenter.items to the grid. The real presenter is FavoritesPresenter. It still uses DisposableHost and DisposableScopes, so Voyager cannot manage it. Its list is itemsState. The count comes from SoundFavoriteStore.favoritesFlow(). I could add a wrapper named FavoritesScreenModel with the old member names. I would rather make FavoritesPresenter itself a ScreenModel and launch its loading from screenModelScope. Then Voyager ties the coroutines to the screen and there is only one type.

In the screen, I inject FavoritesPresenter and point the grid at itemsState. For the count I call favoritesFlow() on the presenter, keeping the 0L start value so the empty message still shows until the first count. I still need to check that the presenter exposes favoritesFlow() and that the Koin module registers it. Around this, Analytics moves to app.db and becomes the Realm holder. The DTO-to-SoundItemData mapping switches to categoryId, name and subtitle. removeFavorite changes to bind id as a query argument. ResultCallback allows a null list. A JVM test should check that pages come newest-first by creation time: 20 items, then all 25, then no further load after the short page, with the loading flag off.